The shortcut list row builds its title and summary through helper calls with unclear names. Their behaviour can't be told from the call site, and they tie this adapter to utility code the rest of the settings screens are moving away from. The row should read plainly and use standard library calls. It should show exactly what it shows today: modifier labels, then the key label, joined with " + ", and the action's label as the summary.

Right now the binder does three things. It puts the four modifier pairs (label resource id, meta mask) into a map through V3.A_2.Q. It joins the collected parts with V3.l_2.u0(parts, " + ", null, null, null, 62), which looks like a join-to-string with every option except the separator left at its default. It resolves the summary through Messages.getActionLabelRes. None of these names says what it does. I'll use MapsKt.mapOf for the pairs, which keeps insertion order, so the modifier order the comment relies on still holds. I'll use String.join(" + ", parts) for the title and take the summary resource from the shortcut labels module's getName for the action. Writing the loops out by hand would also work, but it adds code where the library already says the intent.

The cases to check are a shortcut with no modifiers, where the title must be the key label alone with no stray separator, and one with several modifiers, where they must appear in the same order before the key. String.join needs CharSequence elements. The key label is added through String.valueOf, but I still need to confirm the modifier entries are strings too. I should also check the project's minimum API level allows String.join, and that getName returns the same resource ids the old lookup did for every action. A test should pin the title text for zero, one and all modifiers, and the summary string for each action.